On the lesson detail page, tapping a content row under a course link should play that content's video. Today the row's binding does not line up with the page's click proxy or with its own fields, so the rows cannot be wired up and the tap does nothing useful.

Right now `ItemCourseContentBindingImpl.setContentView` assigns to `mContentView`, and the click path calls `clickHandler.onContentClick(courseContent)`. Neither matches what the surrounding code expects. The page's `CourseInfoDetailFragment.ClickProxy` is being brought into line alongside this, with the fragment binding now calling `goBack`, `onScheduleButtonClick`, `showRevokeDialog` and `showAttendance`. The action for a content row is probably `playVideo`. The row's stored view most likely belongs in `mItemView`, but I still need to check that the base `ItemCourseContentBinding` declares that field. So the fix is to rename the call and the field, not to add a forwarding `onContentClick` to the proxy. An alias would only keep a second name alive for one caller.

The null check on `clickHandler` stays, so a row bound before the page sets its handler still just ignores the tap. Nothing else in `executeBindings` changes. I also need to confirm that the layout and the view model's `contentItemBinder` pass the handler under the variable this binding reads.

A test should pin down two things. Tapping a row calls `playVideo` exactly once with that row's `CourseContent`. With no handler set, tapping does nothing and does not throw.